The Oceanic and Elemental mace sound calls cast the value from class_3417.field_X.comp_349() to class_3414 before passing it to playSound, even though it is already that type. The redundant casts, and the import kept only for them, clutter the code and trigger warnings. They should go, with no change in behaviour.

In OceanicMaceItem's surge ability, the sound comes from playSound with (class_3414) class_3417.field_14606.comp_349(). ElementalMaceItem does the same with field_15152. comp_349() probably already returns class_3414 for these holder-style entries, so the cast does nothing. The class_3414 import exists only to support it. One line later in ElementalMaceItem, class_3417.field_14876 goes to playSound with no cast, which suggests playSound accepts a class_3414 directly.

I'll drop the casts in both files and remove the class_3414 import from each, after checking that nothing else in either file uses that type. Keeping the cast and silencing the warning would leave dead noise behind. The real risk is an overload. If playSound also accepts a holder or supertype, removing the cast could change which overload is chosen, so I still need to check its signatures in BaseMaceItem. There is no runtime logic to test. A clean compile, and the sounds still playing with the same volume 1.5f and pitch 1.0f, is enough.